The route preview does not show properly on the car: the host rejects the summary row because its text carries no duration or distance marking. The preview should show the route's distance and travel time so the driver can review it and start guidance.

Right now RoutePreviewScreen builds the summary as a plain string from R.string.route_summary, filling in Instructions.distanceText and Instructions.durationText. The route preview template only accepts rows whose text carries a duration or distance span. A plain string has none, so the summary row is refused. I want to keep the formatted text as the driver reads it, "3.8 km · 5 min" in the test, and attach a DurationSpan built from r.durationS to the duration part. That way the row passes the check without changing the wording. A DistanceSpan would also satisfy the rule, but one span is enough.

To find where the span starts, I search with lastIndexOf for the duration text I already formatted. I take the last match so a distance string that happens to contain the same characters cannot be picked by mistake. This assumes the string resource puts the duration after the distance; a translation that reorders them would still probably work, because the duration text appears only once. The new end-to-end test should check that the preview row title reads "3.8 km · 5 min" and that the preview is accepted and can start guidance.